The two global battle-entity handles in GameProgress are named selectedCard and hoverCard, even though they hold the player's hero and the opponent's hero. This misleads anyone who reads battle, outcome or input code. The handles should be named for what they really hold, with every use, including the tests, following along.

BattleScreen stores the player's hero in GameProgress.selectedCard and the opponent's hero in GameProgress.hoverCard. After that, the outcome logic in BattleStage, BattleOutcome and BattleResultState reads them by those names. So do the jump hit test in WorldInputProcessor, findLevelValue and several tests. Its doc comment says "always selectedCard". Its comment in BattleOutcome says a missing hoverCard Spawner means a win. The names look left over from card-picking UI, and they hide which side is which. I'm renaming the fields to playerEntity and opponentEntity. I'm not adding accessor methods, because every caller already reads the static fields directly and a plain rename keeps behaviour identical.

In this campaign test, the opponent is defeated by reading its Tween and applying that much damage through battle().rules.applyDamage. The test then waits until its Spawner is gone. All of these lookups have to point at opponentEntity, not the old field. The test should still check that missionIndex goes from 0 to 1 once the screen changes. Comments that name the old fields need updating too. Other files may use the old names, so I should grep for them to make sure nothing still refers to them.